Player stats are supposed to be saved when a player logs out, but the server event handler never fires for actual login and logout. It is subscribed to the generic Forge entity player event, not the FML session events, so it either never matches or matches the wrong events. Logout should reliably persist ExtendedPlayerStats for players that have them attached.

Right now FMLEventsServer has two handlers, PlayerLoggedInEvent and PlayerLoggedOutEvent. Their names suggest session events, but both take net.minecraftforge.event.entity.player.PlayerEvent. That is the broad entity-level base class. Subscribing to it does not single out login or logout, and both methods have the same parameter type, so they are indistinguishable. The logout handler reads event.entityPlayer, checks ExtendedPlayerStats.get, and calls saveProxyData. None of that is tied to a player actually leaving.

The fix is to import the FML gameevent PlayerEvent and take its nested PlayerLoggedInEvent and PlayerLoggedOutEvent types. Then each handler fires exactly once per session transition. I am not adding checks on event types inside one generic handler, because the typed subscription is the clean way to do this. The FML events expose the player as event.player, not entityPlayer, so every reference changes. The null check that skips players without stats stays as it is, and the login handler stays empty. I still need to check that this class is registered on the FML event bus and not only the Forge bus, since that registration probably lives elsewhere. A test should confirm that a logout triggers saveProxyData for a player with stats and does nothing for one without.